The recent-search adapter sets the title's end padding through a helper imported from the Paris utilities under the unclear name `b`. It is called in both the fresh-tag branch and the no-tag branch. The call gives no hint of what it does, and even the comment has to name `b`. The wanted outcome is the same padding behaviour (40 without a tag, 240 with one) written in a form that states its purpose plainly.

In the view holder's bind, when `model?.freshTag` is null or empty, the code hides `freshTagViewv2` and calls `b(tvTitle, 40)`. Otherwise it sets and shows the tag and calls `b(tvTitle, 240)`. Because holders are recycled, both branches must set a value so a reused view does not keep the other padding. That logic is correct. The problem is only that `b` is opaque. Judging from the values and the comment, it sets end padding. The same Paris utilities package offers `setPaddingEnd` as a View extension, so I'll import that and call it on the title in each branch with the same 40 and 240.

I'll keep both branches assigning padding so recycling stays correct. I'll also reword the comment so it describes end padding instead of naming `b`. It is worth checking that `setPaddingEnd` takes its value the same way `b` did, as raw pixels and not a converted unit, so the layout doesn't shift. A quick check would bind a tagged model and then an untagged one to the same holder and assert the title's end padding is 240 and then 40.